Test method names in the game test classes carry prefixes like j3, j7 and j8. These prefixes mean nothing to a reader and clutter test reports. The names should describe only the behaviour being checked, so failures read clearly.

In HudOffTest three methods are named with a prefix before the description: j3VisualOffsetWrapsAndTheSyncIsLogged, j8NothingIsDrawnWithTheClockOff and j7SpawnIsSetWithoutAClock. The same pattern runs through ClientTest, CustomTest and ServerTest, from j1 through j9. The prefixes look like labels for groups of requirements. They are not ordering hints, since several tests share a number, such as the two j3 tests in ServerTest. The readable part of each name already says what is checked. I'm dropping the prefix and lowercasing the first word of what remains.

This is a rename only. The bodies, assertions and expected strings stay exactly as they are. I'm renaming the other test classes in the same pass so the names stay consistent across the suite. I still need to search the project for anything that selects tests by these method names, such as a filter or an ordering annotation, because a lookup by the old name would quietly stop matching. No new test is needed. The existing tests should still pass under their new names.